The test classes' Javadoc comments refer to an outside numbering of "jobs". Class comments say "Section D of the jobs", "Section B of jobs.md", "(section E)". Method comments open with labels such as "D1:", "D7:" or "A13:". Someone reading a test without that document has no way to decode these labels, and the labels go stale as soon as the list is reordered or renumbered. Each comment should stand on its own and describe only the behaviour the test checks. Nothing a test does should change.

Today the video test class opens with a comment calling it "Section D of the jobs", followed by a short summary: video courses, coupons and VIP. Each test method's Javadoc then begins with a matching label, D1 through D15, before the sentence that actually describes the behaviour. Examples are "D4: a row of the list opens the course's details" and "D12: the buy bar of a paid course leads through the purchase screen to WeChat pay". The label gives the reader nothing. Everything useful is in the sentence after it.

The underlying problem is that these labels point into an outside list of jobs. Other test classes do the same. The home test names "Section B of jobs.md", the account test names "Section A of jobs.md", the order test ends with "(section E)" and the shop test opens with "Section F". A comment that depends on another document's numbering only makes sense to someone who has that document open, and it silently goes wrong if the list is edited. Plain prose describing the flow does not have that weakness. So the fix is to drop the section and item prefixes and leave the description itself.

I am not renaming the methods. They are called d2FilterTheList, d10DeleteOwnComment, a12_bindAccountToTheThirdPartyUser and so on, and those prefixes also echo the old numbering. They still keep the tests in a readable order in reports, though, and renaming would disturb anything that selects tests by name. That is a bigger and separate decision. The task is about the prose, so I keep the identifiers and touch only comments. That also means no behaviour can change: every assertion, every waitUntil and every helper call stays as it is.

Some comments need more than a prefix deleted. In the video class, removing "D1:", "D5:", "D14:" and "D15:" leaves sentences that begin in lower case, so I capitalise the first word. "The home grid's…", "An enrolled user's player…" and "The course hub…" then read as proper sentences. The class comment reduces to "Video courses, coupons and VIP." In the account class a few comments refer to items instead of just carrying a label, so I rewrite them rather than strip them. "StartTest has the rest of A1" becomes a reference to the rest of the start. "After A5" becomes "after a Weibo sign-in", which matches what the test actually does: it signs in through R.id.tvWeibo. The "(A11)" in the logout helper describes 设置 → 退出 on its own, so it can simply go.

The same cleanup applies in the other test classes that carry these references: the shop, order, home and account tests. There are probably a few more that I should search for, looking for patterns like "jobs.md", "Section", "section" and a capital letter followed by a digit and a colon at the start of a Javadoc line. I want the pass to be thorough, because one leftover label would undercut the point of removing them.

There is nothing new for a test to pin down here, since only comments change. The check is that the test suite compiles and passes exactly as before. A review should also confirm that each rewritten comment still matches what its method asserts. For example, d11Share should still say that sharing pauses the player and the player then goes on, and d13ApplyACoupon should still say that the coupon is used up by the paid order.